Several ad service classes carry leftover local variables that make the code harder to read. Some are pointless copies of a field made just to pass it along. Others are locals named with the "m" prefix the project keeps for fields, or given unclear names like "splashAD1". In the Kuaishou full-screen service, the cached ad local is named like a member field. The code should be cleaned up so names honestly reflect scope and purpose, with no change in behavior.

In KSFullScreenAdService, fetchAd copies mPosId into a local long adNum only to hand it straight to the KsScene.Builder constructor. In showAd, the ad pulled from the AdCacheObject is stored in a local called mFullScreenVideoBean. The "m" prefix marks a member field everywhere else in this class (mContext, mEAADListener, mPosId), so a reader can easily mistake this local for state that outlives the call. The "Bean" suffix also hides that it is a KsFullScreenVideoAd. I'll pass mPosId to the builder directly and rename the local to fullScreenVideoAd. The local stays, and I don't replace it with repeated getAdObject() casts, because the same instance is used three times: to attach the interaction listener, to show the ad, and to report exposure.

The sibling services have the same problems, so I'll fix them in the same pass. KSDrawAdService has the same adNum copy. KSInterstitialAdService, KSSplashADService and KSRewardVideoAdService each use a local mLoadManager, which becomes loadManager. GDTSplashADService's splashAD1 becomes cachedSplashAD. GDTBannerAdService's redundant adtype copy of adType goes away. These are pure renames and inlined copies: the null check on the cache, the call order and the arguments are untouched, so nothing new needs testing. Existing show and exposure-report paths should behave exactly as before. A compile plus the current tests is enough, and the main thing to verify is that no field is accidentally shadowed by the new local names.